The quality server tests walk an NCR through its life (open, close, delete) but never record rejected quantities on it. In real use, the problem step stores one numbered row per non-conformance code and quantity, so saving and then deleting an NCR that carries those rows goes untested. The test should cover this. It should save an NCR with several quantity rows, check that they come back after reloading, delete that NCR, and leave no test non-conformance code behind.

Today the lifecycle test closes one NCR, checks the open count for the part, then deletes the second NCR through `manager.deleteNCR(manager.findNcrById(second))`. That NCR has no rows in `getNonConformanceQuantity()`, so nothing checks that quantities persist through `updateNCR` or that a delete still works when child rows exist. I want the deletion to run against an NCR that looks like one that went through the problem step.

I'll take a fresh code from `freeCode()` and register it with `addNcc`, because the quantity rows refer to a code. Then I'll add two `NonConformanceQuantityVO`s. Each gets a `NonConformanceQuantityPK` of the NCR number plus an item number of 1 or 2, the same code, and a `BigDecimal` reject quantity. Both rows share one code, so only the item number and the reject quantity tell them apart. That is exactly what the composite key has to handle. I'll save with `updateNCR`, reload, and assert the size is 2. The NCR delete stays inside the try, ahead of `deleteNCC` in the finally, since the quantities probably still reference the code. The finally also keeps a failed assertion from leaving the code in the database. The existing checks that the NCR no longer exists and that the part count drops to 1 stay after the block.

The key class is changing too. Its field and accessors change from `itemNumber` to `ii`. I expect the persistence mapping names that property `ii`, and without the rename the rows would probably not save through the key. That still needs a look against the mapping. Its `equals`, `hashCode` and `toString` have to follow the rename, and any other callers of `getItemNumber` need checking.